The picker activity's page accessor and its filter-changing method have opaque names, T() and D1(...). Callers such as the title bar and the tests can't tell what they do. They should get descriptive names so code that switches between all, image and video filters reads clearly. Behaviour stays unchanged.

Right now DefaultTitleBar gets the picker page through MultiImagePickerActivity.T() and sets the filter with D1(code, false). The codes are 0 for all, 4 for image and 1 for video. PickerTitleBarTest reads activity.T().mediaFilter after clicking ll_video_root and ll_image_root and expects 1 and 4. The names T and D1 say nothing, which is the whole problem. I'm renaming them to getPickerPage() and setMediaFilter(int, boolean). I'm keeping the signatures and the numeric codes as they are, and not wrapping them in an enum, so the rename stays mechanical and can't change behaviour.

Every call site has to move at once or the build breaks. That means the activity's accessor, the page class's method, the three branches in DefaultTitleBar's onClick, and this test. Any other callers of T() or D1 still need a search. The test keeps the same checks: after each click the mediaFilter value is 1 or 4, and after the video click v_video is VISIBLE and v_all is GONE. Only the accessor name it uses changes.